The award dialog controller is out of step with the reworked reward dialogs. The dialog manager's parameter name has changed, and RewardDialogFragment2 no longer offers a FACTORY. Fix the AD and GOLD reward paths so they compile again and show their dialogs as before.

In AwardDialogController, the AD branch builds its dialog with AdDialogFragment.newInstance(). The GOLD branch builds its dialog with RewardDialogFragment2.FACTORY.create(progress). Both pass the result to manager.showRewardDialog under the named argument dialogFragment. The dialog classes have been reworked: RewardDialogFragment2 now extends the generic BaseBindingDialogFragment<ViewDataBinding>, and goldAmount is now public. The cause of the breakage is in the calls here. showRewardDialog's parameter is now probably called fragment, and the factory object is probably gone in favour of a newInstance(progress) companion function. I need to confirm both against their definitions. For AdDialogFragment I plan to call the constructor directly, so I need to check that it has a public no-arg constructor and doesn't rely on arguments that newInstance used to set.

The fix stays small. I rename the named argument in both calls and swap the GOLD construction to newInstance(progress). The fragmentManager, tag and callback arguments stay exactly as they are. I'm not adding any adapter shim around the old API, because the other call sites are moving to the new signatures too. A test should check two things: the GOLD dialog still gets the progress value, and both branches still show their dialog on the target activity's fragment manager with the same tag and callback.